ResultDispatcher casts a list to a mutable list through a project-local helper in the ui package before removing an entry from it. The same cast is already done with Kotlin's standard intrinsic in other places. This class should use the standard intrinsic too, so one consistent mechanism handles these casts and the local helper can be retired.

At the moment ResultDispatcher imports ui.TypeCasts and calls TypeCasts.asMutableList(list2).remove(i) inside the loop. That call drops the first entry whose string is empty or equals "parent" ignoring case, and then the loop breaks. The only thing I want to change is which helper does the cast. kotlin.jvm.internal.TypeIntrinsics.asMutableList is the runtime's own check for a mutable list, and other code such as ErrorCallback is moving to it (it replaces xm.s_2.a there). I am not keeping the local wrapper, because two parallel helpers for the same cast invite drift in behaviour.

The removal logic stays exactly as it is: at most one entry goes, and the break means the iterator is never touched after the list changes. I still need to check that the Kotlin stdlib is on the classpath here, and that no other callers still need ui.TypeCasts before anyone deletes it. A test should confirm that only the first matching entry is removed and that a list with no match is left unchanged.